Several local variables in the home screen activity have names that describe something other than what they are. The privacy-policy dialog's agree button is called as if it were a QQ login button. The two buttons in the personal-center login prompt are named after web and QQ login, but they actually open the login screen or defer login. The password-change dialog helper names its hint parameter after a music name. These names mislead anyone reading or maintaining the dialogs. The names should match each element's real role, and behaviour should not change at all.

Right now the privacy-policy dialog setup looks up R.id.privacypolicy_btn and stores it in a local named btnQQLogin. Its click listener checks agreementCheckBox.isChecked(), so it is clearly the "agree" action of that dialog and not any QQ login. In personcentershowlogin, the button from R.id.ortherbtnemil is stored as btnButtonWeb, and clicking it starts LoginActivity and dismisses the dialog. The button from R.id.ortherbtnweb is stored as btnButtonQQ, and clicking it calls personcenterloginin(). None of these names say what the buttons do. They look like leftovers from a login-options layout that has since been repurposed.

addDialog(String title, String musicName) is another case. The second argument is only ever compared against "输入旧密码" to pick the layout, and then passed to editTextAdd.setHint in both branches. It is a hint string. Calling it musicName suggests a leftover from some unrelated feature and makes the password-change flow harder to follow.

My plan is to rename only the locals and the parameter. The privacy button becomes agreeButton and the button that opens LoginActivity becomes loginButton. For the one that calls personcenterloginin, I'd name it laterButton. That matches my reading of it as the "not now" choice, but I should confirm this against the layout text before settling on it. The parameter becomes hint. I'm deliberately not renaming the resource IDs, even though ortherbtnemil and ortherbtnweb are just as misleading and awkwardly spelled. Those IDs live in layout XML, and other code may share them, so renaming them would touch more than this file and carry more risk. Keeping the change inside one file means it stays a pure readability change. For the same reason I'm leaving the method name personcenterloginin and field names like editTextAdd alone, since they may be referenced elsewhere.

The rename has to be complete inside each scope. The privacy dialog's setOnClickListener call needs the new name. So do both setOnClickListener calls in personcentershowlogin, and every use of the parameter in addDialog: the equals comparison and both setHint calls. Since these are locals and a parameter, nothing outside the methods refers to them, and callers of addDialog pass arguments by position, so no call sites change. The anonymous OnClickListener classes don't capture the renamed buttons, so there are no captured-variable concerns. agreementCheckBox stays final and unchanged.

The main edge case is the addDialog branch logic. The comparison against the literal "输入旧密码" has to stay byte-for-byte the same, or the two-field password layout would stop appearing. Its order and semantics also stay as they are: the call is made on the argument, so a null argument would still throw exactly as before. I won't change that here. Any null-handling change belongs in a separate behavioural change.

Behaviour should be identical, so tests just need to confirm nothing moved. Passing "输入旧密码" as the second argument to addDialog should still build the vertical layout with the password-type first field and that hint, and any other string should produce a single EditText with the string as its hint. For personcentershowlogin, the R.id.ortherbtnemil button should still launch LoginActivity and dismiss the dialog, and the R.id.ortherbtnweb button should still invoke personcenterloginin. The privacy agree button should still gate on the checkbox state. A compile pass plus a quick manual run through those three dialogs should be enough.